The lookup on ScreenShortTool that checks whether a record already exists for a given day-and-metric key is called `saveTime`. That name reads as though it writes something. It actually only queries and returns true when a row with that time key is present. Call sites in the acceleration/horsepower screen, the performance screen and the dashboard make the mismatch worse, because a local boolean ends up named `exists` or `newScreen` for the same result. Please give the method a name that says it is a yes/no existence check by time key, and update every caller. Behaviour must stay the same.

In ScreenShortTool, `saveTime(String time)` builds a query on `ScreenShortLDao.Properties.Time.eq(time)` and calls `unique()`. Its own comment says it returns true when a row has this time. It writes nothing. Callers build a key from today's date in "yyyy-MM-dd" format plus a one-digit metric suffix, for example "5" and "6" here. When the check is true they read the row back with `getLByTime` and compare against `getMax()`. Otherwise they insert a new entry. The name `saveTime` suggests a side effect, and readers have to open the method to learn it is only a predicate.

I'll rename it to `isSaveByTime`. The "is" prefix marks it as a boolean query, and "ByTime" matches the sibling methods `getLByTime` and `upDateMaxByTime`, so the three read as one family keyed on time. Another option is to keep the old name and add a wrapper. That leaves two names for one thing, and none of this code suggests a need to keep the old one. A plain rename at every caller is simpler. The method body stays as it is. Its `unique()` throws if more than one row matches, and the rename does not touch that.

In this activity there are four call sites: the horsepower check in greater and below modes, and the acceleration/VSS check in both modes. The comment below the first one names the method, so it needs the new name too. The local is still called `newScreen`, which is misleading, since true means a record already exists. I'll leave that variable alone to keep this change a pure rename. PerformanceActivity and DashboardActivity call the same method and have to change together, or the build breaks. I should also search the whole project for any other `saveTime(` references, including ones outside these activities, before I call the rename done.

Nothing changes at runtime, so a test should pin the contract. The method returns false for a key with no row, and true after a `ScreenShortL` with that time has been inserted. The keys for different suffixes on the same day, such as "…5" and "…6", must stay independent.